When the framework recreates the sorting game entry fragment, for example after a configuration change or process restore, it uses the no-argument constructor. Solving a game then crashes the app because there is nothing to report to. The app should stop crashing, and the solved-state handling should still run.

Right now `zonaRefreshInterface` is assigned only in the constructor that takes a `GameRefreshInterface`. The class comment already says an instance built with the no-argument constructor reaches `onGameSolved` with that field null. `onGameSolved` stores `gameId` and `position` and then calls `onAlLGamesSolved(gameId, "directionGame")` on the field without checking it. A recreated fragment therefore throws a NullPointerException there, and the rest of the method never runs, including the part that gathers bound IDs and toggles the empty layout.

I'll guard the call with a null check and update the comment to say the report is skipped. A fuller fix would reattach the callback after recreation, perhaps through the host activity or a parent fragment. That touches other code that still needs a look, so for now I'm only stopping the crash. A test should build the fragment with the no-argument constructor, call `onGameSolved`, and check that nothing throws and the empty-layout logic still runs.